On the level select screen, the rows of level buttons on each page are not laid out correctly. The vertical spacing between rows does not follow the page height. Buttons should be spread evenly over four rows on a page 600 units tall, 150 units per row, so the grid reads cleanly and fits the page.

In the page constructor inside LevelScreen, slotWidth comes from the page width minus the side margins, divided by xCount. That gives 110 units per column, as the comment says. slotHeight, however, is set to Settings.total_level. That is the number of levels, not a size, so the row spacing has no link to the page at all. The fix is to divide pageHeight by yCount, the same way the width is split. For a 600-unit page with four rows that gives 150 per row. I'll update the comment to note the row figure as well. I'm not adding a vertical margin, because the intended spacing is exactly 600 / 4. setup probably places buttons using slotHeight, but that needs a look.

In LevelSelectTest I'll find the first actor whose simple class name is "Page", cast it to a Group, and check the Y difference between child 0 and child 4. That relies on children being added row by row, four to a row, which is worth confirming. The difference should be exactly 150.